The image picker grid copies its built-in and custom image collections into lists through an opaque helper, z5.l_2.Q. That makes the code hard to read and ties it to an unclear utility. The copy should go through the standard Kotlin collection call instead. The grid should behave exactly as it does now, including showing zero cells when a catalog is empty.

In the grid branch of PickerContent, catalog.images and catalog.customImages are each cast to Iterable and passed through z5.l_2.Q to get a List. That list's size and contents then feed gridScope.W for the built-in cells and for the custom cells. Q probably behaves like toList, since its result is indexed and sized. The same helper turns up in the dialog code, where it converts integer progressions. I am replacing it everywhere with CollectionsKt.toList from kotlin.collections, a call any reader knows. I am not inlining a hand-written copy or keeping the local helper, because that would leave the unclear dependency in place.

Behaviour has to stay identical. An empty catalog must still give an empty list and zero cells, and order must be kept so that custom images still come after all built-in names. The swapped order of stateA and stateB in the custom-cell call stays as it is. Other callers of z5.l_2.Q still need a look before the helper can go. A test should check that both cell counts and their order match the catalog contents, including the empty case.